The TwoSlotRow column's background comes from `Color.c`, an unclear static field. Readers cannot tell what colour the column shows. The column should have an explicit opaque white background that is readable at the call site, so the intended appearance is obvious and easy to maintain.

Inside TwoSlotRow, the code builds the column's modifier by passing `Modifier.Companion` and `androidx.compose.ui.graphics.Color.c` to `compat.ComposeJava.background`. The comment above it only says the colour comes from `Color.c`. That field name says nothing about the colour. It is also not the normal way to get a colour from the Compose graphics API, which suggests it relies on an accessor we should not depend on. Neighbouring code is being moved to the public foundation APIs, such as `LazyDslKt.LazyColumn` and `LazyListScope.item`, so this spot should use the public colour API as well.

I plan to build the colour with `ColorKt.Color(0xFFFFFFFFL)` and update the comment to name it as white, 0xFFFFFFFF. That keeps the value explicit in the code, so it does not depend on how a companion field is named. I am assuming `Color.c` was white. This still needs confirming, because the old line does not say. The `Color.Companion.getClass()` call stays as it is. A test should check that the column renders with an opaque white background.